The operator permission "sticker.op" and the title of the sticker information inventory are typed out as raw strings in many places across the event listener and the GUI helpers. The inventory click handler only works if its title check matches the title used when the GUI opens, so a change to one copy that misses another quietly breaks the admin and info GUIs or the permission bypasses. Each of these two values should be defined once and referenced from every use. The permission node and the visible title must stay exactly as they are today.

Today the listener checks operator rights with the literal "sticker.op" in several places. It uses it for the cooldown bypass on normal and permanent stickers, for the maximum placement limit, for choosing between öffneAdminStickerGUI and öffneStickerGUI, for allowing frame rotation and removal when WorldGuard does not grant build rights, and for the owner check when a sticker is damaged or handled through the GUI. Utils uses the same literal to decide who receives action notifications. The inventory title "§9>> §e§lSticker-Information:" is written separately in both GUI builders in Utils and again in onInvClick, which tells the sticker inventory apart from other inventories by comparing titles with equalsIgnoreCase.

The real risk is that this matching depends on string copies. If someone adjusts the title's colour codes in one GUI builder and misses onInvClick, clicks in that inventory stop being cancelled and the button handling no longer runs. Players could then take items out of the GUI. The permission string has the same problem on a wider scale: one mistyped node silently turns a bypass off or leaves a check open, and nothing reports it.

I will declare two public static final constants on StickerPlugin: PERM_OPERATOR holding "sticker.op" and INV_NAME holding the exact current title. Every use in the listener and in Utils will point at them. StickerPlugin is already the class everything reaches for (permCheck, the cooldown maps, instance, getWorldGuard), so it is the obvious home. I prefer this to a separate constants class or to reading the values from config. Server owners already grant "sticker.op" through their permission plugins, so the value has to stay byte-for-byte the same, and making it configurable would add behaviour nobody asked for. I will also check plugin.yml and any command classes that still spell the node out, and switch those to the constant where that makes sense.

I am deliberately not unifying the two ways permission is checked. Some sites go through StickerPlugin.permCheck and others call hasPermission directly. Those may differ, for example if permCheck also treats ops specially, and that needs a look before anyone merges them. Here I only replace the string argument, so every call keeps its current method and logic. The comments that mention sticker.op stay accurate, because the node name itself does not change.

Edge cases are mostly about exactness. The title contains section-sign colour codes, so the constant must copy them exactly or the equalsIgnoreCase comparison will fail. The match stays case-insensitive. Since both the creation and the comparison now read the same field, they can only drift apart if someone bypasses the constant. The inventory sizes of 9 and 36 and the lore parsing in onInvClick that reads slot 33 stay as they are.

A test should confirm that both GUIs open with a title equal to INV_NAME and that a click in either one is cancelled. It should also show that a player holding "sticker.op" still skips the placement cooldowns and the maximum placement limit, can rotate and break permanent stickers without WorldGuard build rights, and gets the admin GUI, while a player without the node is still blocked with the same messages. Finally, it should check that action notifications still reach holders of the node.